The top-users list adapter calls Glide's request options and the view holder's position through short, unclear names (a(...), c(), i()) that do not match the libraries' public APIs. The file should use the real, readable API names and keep the same behavior.

Right now the constructor builds a RequestOptions that overrides to 256x256 and then calls a(R.drawable.ic_forum_user_placeholder) and c(). In the view holder, clicks on item_top_user_img_user or item_top_user_txt_username pass users.get(i()) to onTopUserClick. These single-letter calls are unclear and do not match the library surface. From how they are used, a(drawable) is the placeholder setter, c() is centerInside, and i() returns the holder's position. The sibling adapters that show the same pattern map them the same way. I'll use placeholder(...), centerInside() and getLayoutPosition() so that this adapter matches them. I won't switch to getAdapterPosition here, because that could change click behavior.

This is a naming fix only. The 256x256 size, the placeholder drawable, the listener null check and the switch over view ids all stay as they are. The same rewrite is going on across the other adapters and the profile screen, so the project builds against the real API names. A check should confirm that tapping the avatar or the username still reports the user at the tapped row, and that images still load with the placeholder and centered inside.